The generated protocol metamodel classes carry redundant explicit casts in their single-value setters and their RichIterable overloads. Examples are casting a String parameter back to String, or casting the result of getFirst() on a typed RichIterable to the element type it already has. These casts add noise. They may also cause unnecessary-cast warnings from the compiler or static analysis across a very large number of classes. The generated code should be cleaned up so that these setters behave exactly as before but read without the pointless casts. Where temporary locals exist only to hold getFirst(), they should go as well.

In this ModelConnection class, the String setters for __type and _element assign the parameter with a cast to String, though the parameter is already a String. The RichIterable overloads for __type, _element, _elementOverride and _classifierGenericType call getFirst() and cast the result to String, ElementOverride or GenericType before delegating to the single-value setter. Because each parameter is typed as RichIterable<? extends T>, getFirst() already returns something assignable to T. The casts are therefore no-ops at both compile time and runtime. They exist only because the generator emits them mechanically.

The fix is to drop the casts and pass getFirst() straight to the single-value setter. In classes where the generator wrote a local such as single or oneVal just to hold getFirst(), I inline it the same way so every class ends up with one pattern. I am not adding helpers or changing signatures. Doing so would touch the generated API, and the goal is purely cosmetic. Overload resolution stays as it is: the argument's static type is still a subtype of T, so the call still binds to the single-value overload and not to the RichIterable one.

The edge cases are unchanged. An empty iterable still yields null from getFirst(), and that null is still stored. Extra elements are still ignored, and the existing comments stay accurate. The same cleanup is needed across the other versioned protocol classes, such as EngineRuntime, the relational DataType, Char and TinyInt, TDSBuilder and IntegerTypeReference. It is probably also needed in many more with the same setter shapes, and I'll need to sweep those. A test should pin down three things: the RichIterable setter stores the first element, it stores null for an empty iterable, and it returns this for chaining. Mostly, though, the check is that everything still compiles and that the existing behaviour is preserved.